The test suite for the Google Cloud repository has no check on what local playback does when it is given more than one cached audio file. We want a test that shows each file is played in turn and that the stream then finishes cleanly. Without it, regressions in multi-file playback go unnoticed.

`repository.localSpeak` takes a list of file names and an index, and plays cached mp3s from `Constant.TTS_PATH`. The neighbouring tests use `collect` to gather emitted `Resource` states, and one of them drives speech-to-text through `GoogleCloudServerStandIn`. Nothing yet checks playback of several local files. That case matters because the repository has to move through the list and still close the stream at the end.

I'll create the tts directory, write two small dummy mp3 files named a_t1 and a_t2, and call `localSpeak` starting at index 0. The test should pin down two things: exactly two `Resource.Loading` states, which I read as one per file, and a final state of `Resource.Complete`. I'm counting states rather than matching an exact sequence, so the test doesn't depend on any intermediate emissions I haven't confirmed. The dummy bytes are not real audio, so I still need to check whether the player in the test setup tolerates that.